The TV show page's tabbed season view no longer builds against the rest of the project. It points at a pager adapter base, an id helper, a layout view, a view-model property and a tab method that do not resolve. This blocks the season tabs, their pages and the focus handling around them. I want the view to build again against the names the project actually has, and to keep its current behaviour: runtime-unique ids for the pager, the tab row and each tab, readable titles for screen readers, and a focusable frame only when there are several seasons.

Today ShowTabbedContentView inflates TabsLayoutBinding and wires a pager to a tab row. It takes view ids at runtime through ViewIds.nextRequestCode so that several instances in one window do not clash. It reads the selected lineup from ottShowViewModel.selection. It makes binding.focusFrame focusable when seasonCount is greater than 1. It gives each tab a custom TierTabView and passes the title to tab.m. The adapter extends something imported as androidx.fragment.app.F_2, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Several of these names do not resolve against the current project. F_2 and m are unclear names that no androidx class or TabLayout.Tab method matches.

The cause is drift between this file and the code it depends on. The adapter is a pager adapter built from a FragmentManager and that behaviour flag, and it keeps a cache of page fragments, so the real base is FragmentStatePagerAdapter. The tab call takes the TierTabView's item title, which is what setContentDescription wants for accessibility. The id helper now lives as a top-level nextRequestCode in app.browser, so I import that function and call it bare at all three id sites: the pager, the tab row and each tab view. The layout's wrapping frame is now called contentFrame, so both the focus listener and the isFocusable assignment move to it. On the view model, the selection state is probably now exposed as headerState. The new ShowTabbedContentUiState carries a ShowUiState.HeaderState, and I still need to check that its value exposes selectedUrl before I rely on selection?.selectedUrl unchanged.

I could instead add an alias or a shim, such as a ViewIds object that forwards to nextRequestCode, or a property called selection. That adds indirection only to keep stale names alive, so I prefer pointing at the real names. The companion object gets an explicit empty body. That is cosmetic and changes nothing at runtime.

The logic around these names stays as it is, and its edge cases stay with it. For NOSEASON the count is always 1, and null seasons gives 0 pages. The page count must not exceed the number of lineups, or getItem throws. The tab loop still force-unwraps tab and throws if the tab row has fewer tabs than seasons. Neighbouring tabs still overlap through a right margin of -20. The first and last tabs still point focus at themselves. With a single season the content frame stays non-focusable, so focus falls through to the page.

Other files need a look. TabsLayoutBinding must really declare contentFrame. The pager in the layout is probably the new TvViewPager built on LeanbackViewPager, and it has to keep pageMargin and addOnPageSelectedListener. ShowContentFragmentTv may now extend BaseNavigationFragment, which is fine as long as it stays a Fragment. ViewData gained an optional key for extras' tabs, and TierTabView should keep building from it. ShowTabbedContentRow now carries ShowTabbedContentUiState, and wherever this view is fed from that row should follow.

A test should check that two instances in one window get distinct ids for the pager, the tab row and every tab. It should check that each tab's content description equals its title. It should check that contentFrame is focusable only when seasonCount is greater than 1. It should also check that a NOSEASON show gets one page and null seasons give zero, without getItem throwing.